The upload source mapper, and the stream-returning APIs around it, use cryptic type and helper names such as `j_2`, `h_2`, `n_2` and `sm.m_2.k`. Readers cannot tell what the streams do without digging. These should be expressed with standard RxJava 3 types and Kotlin's `Pair` and `Unit`, so the code reads plainly. Each state's upload stream must behave exactly as it does today.

Today `UploadSourceMapper` builds a `SharedStream` per `EditingState`. For NONE, CAMERA, FILE, AUDIO and PENDING it passes `sm.m_2.k` as the source. For TEXT it passes `sm.y_2(Unit)`, and every state passes `ap.j_2.k` as the second argument. The names are unclear. From the existing comment (TEXT builds its stream around Unit) and from how they are used, `sm.m_2.k` is probably an empty stream and `sm.y_2(Unit)` a single-item stream. I plan to write these directly as `Observable.empty()` and `Observable.just(Unit)`, because that states the intent where it is used. Adding another named wrapper would just move the opaque lookup somewhere else. I leave `ap.j_2.k` as it is until I have checked what it is.

The AUDIO branch starts its upload as a side effect before returning, and that has to stay in place. Only the returned source changes. The same cleanup is happening in the API interfaces (`CatalogApi`, `UnitApi`, `GradesApi` and others), where `j_2` becomes `Observable`, `d_2` becomes `Flowable`, `h_2` becomes `Pair` and `n_2` becomes `Unit`. Implementations and callers of those interfaces still need a look so they compile against the new signatures. A test should pin down, for each state, that TEXT's source emits exactly one `Unit` and then completes. It should also check that every other state's source completes without emitting, and that AUDIO still triggers its upload.